The scroll limits for the OpenGL surface are kept as floating-point values, but the scroller works in whole pixels. Clamping mixes the two, with float comparisons and truncating casts. I want the limits held as whole-pixel values so clamping is consistent and the casts are no longer needed.

Right now the drag handler clamps the pending scroll so that `_scroller.getCurrX() + newX` stays between 0 and `_scrollerMaxX`, and the same for Y. The check compares the int sum against a float limit. The clamped value is built by casting `_scrollerMaxX` to int, so the test uses the fractional limit while the result uses the truncated one. That mismatch is small, but it is a quiet source of inconsistency, and the scroller only deals in ints anyway. So I'm making `_scrollerMaxX` and `_scrollerMaxY` integers. Then both the comparison and the assignment use the same value and the casts go away.

The real work is elsewhere in the class. The field declarations change, and wherever these limits are computed, probably from content size minus view size, I have to pick rounding explicitly instead of relying on a later truncation. Any fling or `startScroll` calls that use the limits should still be checked. A test should drag past each edge and confirm the position lands exactly on 0 or on the integer max.